The OSS download code closes its streams in a clumsy, repeated way. Each download path closes the input and output streams inline and then again in a `finally` block, through a private quiet-close helper that only this class has. Stream cleanup here should use the project's shared stream-closing utility. That keeps the behaviour consistent with the rest of the codebase and removes the duplicated, double-close logic.

The URL-connection download path writes through `fileOutputStream` and then explicitly closes both the output stream and, if non-null, `inputStream` inside the try. The `finally` block then closes both again through the private `closeQuietly(Closeable)`, which null-checks and swallows any exception, and disconnects the connection. The OSS object path does the same for `fileOutputStream` and `objectContent`. So the class keeps its own copy of a helper that the project already provides as `StreamCloseUtils.close`, which takes several streams at once. I'll switch both `finally` blocks to call it. The private helper and the now-unused `Closeable` import can then go. I'll also drop the redundant inline `inputStream.close()` so the input is closed only in `finally`. I'll keep the explicit `fileOutputStream.close()` before the listener runs, because it flushes the file before anyone is told it is done.

I still need to confirm that `StreamCloseUtils.close` tolerates null arguments and swallows exceptions the way `closeQuietly` did. If it doesn't, a null `objectContent` or a failing close could throw out of `finally` and hide the real error. Closing an already-closed `FileOutputStream` should be harmless. A test should pin down three things: a successful download leaves both streams closed, a failure partway through still closes them and disconnects, and null streams cause no exception.